Opening a story that has not been downloaded yet puts up a blocking "Please wait..." progress dialog. It covers the screen, blocks the user and feels dated. Reading should instead show pages as soon as the download completes, without a modal dialog. Opening a saved copy should keep working as it does now.

Today the test for `read(4)` checks that the latest dialog is a `ProgressDialog` whose message is "Please wait...". It then waits for the `ViewPager` to appear under the root view. For a saved copy (`saveCat("castle.pdf")`), it asserts that no dialog is shown. So the reading screen probably creates a `ProgressDialog` while the download runs and dismisses it once the PDF is loaded. I'm dropping that dialog from the reading code, since `ProgressDialog` is deprecated and modal. Whether some non-modal indicator should take its place still needs a look in the activity.

The test changes to match. The assertion on the dialog message goes, and so do `ShadowDialog.reset()` and the `assertNull` on the latest dialog, which would now be trivially true. The `ProgressDialog` import goes too. What the test still pins down is the behaviour that matters. A fresh download ends in a pager with 2 pages. Opening the saved copy ends in 1 page, which shows the local file is used and not fetched again. The `waitFor` on the root's child count stays, because the download is still asynchronous.